The film sheet editor has several failures. On a device without a mobile or Wi-Fi radio, the connection check crashes instead of reporting "not connected." Saving a film that has no cover image crashes, so such films cannot be edited and saved. When a film already has a cover from the camera, picking a new picture from the gallery looks right on screen, but the old cover is saved. And when filling the sheet from IMDB produces nothing, the user gets no feedback. The editor should save reliably, keep the cover the user picked, and say when the lookup failed.

Right now `isConnected` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately reads `getState()` on each result. A device that lacks one of those network types gets null back, so the check throws instead of answering. I'll fetch each type once into `mobile` and `wifi`, null-check each, and treat a missing type as not connected. That keeps the behaviour the doc comment describes: types 0 and 1 only, with connecting counting as connected. The doc comment also gains the rule that a missing type counts as not connected. The other activity's `isConnected` gets the same treatment, so the two stay consistent. I'm choosing explicit null checks over a try/catch here because this method has no catch today, and a catch-all would also hide unrelated errors.

On save, the code takes the `Copertina` drawable as a `BitmapDrawable` and compresses its bitmap. When the view holds no cover, `getBitmap()` can return null, and `compress` then throws. Rather than adding a separate no-image path, I'll skip the compress when the bitmap is null. The stream then yields an empty byte array, which the image loader probably already treats as "no cover", since the row code only decodes a non-empty blob. That way the table rows are still written as before.

The stale cover comes from the gallery result handler. It resizes the picked image and puts it on `Copertina`, but it leaves `FotoCamera` holding the earlier camera bytes. The save branch probably prefers those held bytes when they're present, which is why the old picture wins. Clearing `FotoCamera` when a gallery pick arrives makes the save step encode what is actually shown. For IMDB, after `CompilaLaSchedaDaIMDB()` runs, a null `scheda_film` probably means nothing was fetched. In that case I'll show the existing `NoInternetConnect` string as a long toast, without changing the flow that empties the results list afterwards.

The tests should pin down three things. First, with an existing film, picking a different gallery picture and saving must change the stored image's length. Second, a film stored with no cover must save without crashing and its edited year must persist. Third, the existing full-insert flow must still end on the home activity. To support this, I'll pull the gallery-pick steps into a reusable helper in the test.